The parcel creators for our request and credential types, DeleteRequestCreator among them, use meaningless local names such as n, r, value and value2. Readers cannot tell which field id becomes which constructor argument. We want the locals named for what they hold, with no change in how parcels decode.

Today createFromParcel in DeleteRequestCreator calls validateObjectHeader to get the object's end position and keeps it in n. It then loops while dataPosition is below n, reads each header into r, and keeps field 1 as a string in value, skipping every other id. Finally it calls ensureAtEnd and builds DeleteRequest(value). newArray takes a parameter called n. None of these names says what it holds. This matters most in the sibling creators, where comments had to map value6 to field 1 and value to field 7.

My plan is to rename the locals: n becomes end, r becomes header, value becomes accessToken, and the newArray parameter becomes size. I'll update the inline comment that mentions value to match. I'm keeping the if/else here and not turning it into a switch like the multi-field creators use. Behaviour must stay exactly the same: unknown ids are still skipped, and accessToken stays null when field 1 is absent. The name accessToken is my reading of what field 1 means, and I should confirm it against DeleteRequest's constructor parameter. The other creators get the same renames. A round-trip test, with and without field 1 and with an extra unknown field, should give the same results before and after.